In the missed opportunities screen, the search box is cleared entirely whenever an edit starts at the beginning and the text contains any space. Pasting or typing "foo bar" at the start therefore wipes the query. Separately, an empty result, such as an empty unlocked tab or a search with no matches, wrongly clears the shared "missed opportunity exists" flag even when locked missed opportunities still exist.

In `onTextChanged`, the `start == 0` branch calls `setText("")` if the text contains a space anywhere. The aim is only to block a leading space, but a space in the middle of a query also trips it, so any edit at index 0 destroys valid multi-word input. I'll check `startsWith(" ")` instead and set the text to its `trimStart()` form, keeping the rest of the query. After `setText` the cursor would jump to the start, so I'll move the selection to the end using `text?.length ?: 0`. The reentrant call sees text that no longer starts with a space and stops, so there is no loop. If the input is all spaces, the trimmed result is empty, which matches what happens today.

In the empty-list branch, `setCheckMissOppIsExist(false, this)` runs for any empty list that is shown. The flag reflects locked opportunities, which the server check sets, so I'll clear it only when `missedLockedList` is empty. I still need to confirm that `missedLockedList` holds the full locked set and not a filtered view. Tests should cover three things. Typing "a b" at index 0 stays intact. A leading space is stripped and the cursor ends up at the end. A search with no matches or an empty unlocked tab leaves the flag set while locked items exist.